Activities across the app pass bare integer literals (2, 4, 5, 6, 7, 15, 16) as request codes to startActivityForResult and then compare against the same literals in onActivityResult. A launch and its check can drift apart unnoticed, and nothing shows which codes are taken. The request codes should be defined in one shared place.

In this screen the location picker launches ProvinceActivity with request code 2. onActivityResult matches on RESULT_OK and requestCode == 2, then reads "location_model" and calls showLocation. A comment says the two 2s must match, which shows the pairing is kept only by hand. Other screens do the same: EditStoreActivity also uses 2, CityActivity uses 4, AreaActivity uses 5, GiftDetailActivity uses 6, BabyActivity uses 7, ManageClerkActivity uses 15 and EditClerkActivity uses 16. I could add private per-class constants, but one shared holder makes overlaps visible, and EditStoreActivity and this screen already share code 2 for the same picker.

I'll reference AppConstants.REQUEST_2 in both the launch and the check here, and do the same in the other activities. The values must stay equal to the current literals, so behaviour is unchanged. A cancelled pick still leaves location as it was. The constant names only carry the number. That is unclear, but it keeps the change mechanical. A test should confirm that a RESULT_OK return with the picker's code still updates the location, and that a cancel does not.